The Robolectric test host that drives the app cannot yet test the Run Script page. When the app starts an activity in another package, such as an e-mail chooser for "Email Script Results", the host drains that intent and then drops it, so a test cannot check what was sent. A test also has no way to fill in and confirm the text-input dialogs the page opens. Both are needed so the script page can be tested end to end.

Today the loop that drains shadowOf(app).getNextStartedActivity() only acts on intents whose component belongs to the app's own package, which it hands to start(a). Anything else, including intents with no component at all (the usual shape of a send or chooser intent), is pulled off the queue and lost. Once it is drained, a test cannot ask the shadow for it again. So I keep those intents in a new list on the host, oldest first, filled in an else-branch of that same loop. Pulling them again later in a separate pass would not work, because the loop has already consumed them.

For input dialogs, the test usually has to say what to type before the click that opens the dialog, and the dialog may open a few main-looper turns later. So I post a Runnable to the main looper. It reads ShadowDialog.getLatestDialog(), and if that dialog is showing and holds an EditText, it sets the text and calls performClick on the requested AlertDialog button. If there is no such dialog yet, it posts itself again. A small recursive search of the decor view finds the EditText, so no dialog layout ids are needed. The retry has no limit, so a test whose dialog never opens will keep re-posting and will probably end only through the host's own timeouts; I should confirm that. The cast to AlertDialog assumes the input dialogs are AlertDialogs. Tests should check that a renamed script takes the typed text and that the e-mail intent lands in the outside list.